The image loader field in the mood list adapter and the trajectory list activity is named `fdImageLoader_V2`. The name is awkward and carries an unclear version suffix that tells a reader nothing. It should get a plain, descriptive name in both places so the code reads consistently. How images load and display must stay exactly the same.

In `MoodAdapter`, the `ImageLoader` field `fdImageLoader_V2` is set in `initFDImageLoader()` from `ImageLoader.getInstance(mContext)`. It is then used to `displayImage` each thumbnail into a `RoundAngleImageView`. `LocusListActivity` has its own field with the same name. It sets an `FDImageLoaderListener` on it, calls `displayBitmap` for the square background and the user head, and clears the listener in `onDestroy`. The `_V2` suffix is unclear and the `fd` prefix adds nothing, so I am renaming the field to `imageLoader` in both classes and keeping the type and all call sites the same.

This is a pure rename of a private field. I update every reference together: the assignment, the listener setup, the null check and listener reset in `onDestroy`, and the display calls. Otherwise the code will not compile. I leave method names like `initFDImageLoader` and the `FDImageLoaderListener` type alone, because changing them reaches beyond these fields. Other classes probably use the same field name too, and those still need a look. Behaviour does not change, so no new test is needed. A compile check and a quick look at the thumbnails and header images are enough.